The web-service subscription callback string runs its parts together with nothing between them. Service name, namespace, port, WSDL URL, endpoint and operation cannot be told apart. It should use vertical bars between the parts, the way the e-mail callback already does, so it can be split reliably.

Right now the method in SubscribeProcessorImpl that builds the web-service callback appends serviceName, nameSpace, wsdlPort, wsdlUrl, endPointUrl and callbackOperationName to a StringBuffer with no separators. "Svc" and "urn:x" come out as "Svcurn:x", and the boundaries are lost, especially because the URLs contain colons and slashes. Whatever reads the stored callback probably cannot recover the fields. The e-mail callback already uses a vertical bar, so I'm using the same delimiter rather than inventing a new one. That keeps the two formats consistent for any consumer. A null part still appends as the text "null". I'm not adding escaping, so a part that itself contains "|" would still be ambiguous, but the values expected here (names, URNs, URLs) are unlikely to contain it.

The test webServiceSubscriptionStoresBuiltCallback has to change its expected value to "Svc|urn:x|Port|http://callback/wsdl|http://callback/end|notify". That pins down the order and shows exactly one bar between the six parts, with none leading or trailing. Any code that parses this callback string probably needs a look so it splits on the bar.